The special pickup card's page dots don't reliably follow the flipper. When the in-animation starts, the adapter should reset every dot to the default look and mark the incoming page's dot as selected, using the page control's own per-index image accessor.

When the flipper's in-animation starts, the listener disables `nextButton`. It then loops from 0 until `getImageViewsSize()`, setting each dot to `shape_page_control_default`, and marks the dot at `flipper.displayedChild` with `shape_page_control_selected`. The size already comes from `getImageViewsSize()`, but each dot is fetched with `getDotView`. That pairing looks mismatched. The page control's per-index accessor is probably `getImageView`, named to match the size method, so `getDotView` likely doesn't resolve or isn't the intended lookup. I still need to confirm that in the page control class.

The fix is to call `getImageView` in both places and leave the logic alone. I won't add a `getDotView` alias to the page control, because only this adapter needs to change. The null-safe `?.` calls stay, so missing dots are still skipped. A test should flip between pages and check that exactly the dot at `displayedChild` has the selected drawable and every other dot has the default.